The logging and utility helpers in android.support.v4.media are reached through a class and methods with unclear short names, such as a_2.J0, a_2.k1 and a_2.q0. Call sites, comments and the log-chain test are therefore hard to read and review. The helper and its methods need descriptive names that say what each call does.

Today every caller goes through a_2, and nothing in the names tells me what a call does. The call sites settle it: J0 takes a level, tag, message and throwable and logs at that level. q0 logs an info line and N is used for the bloc-repeat trace. G is a debug line, K reads the book index from ExpansionStorage, G0 opens a Uri as a stream, and g1 shows a toast. In LogChainTest, J0 logs an error with a stack trace and k1 writes a warning. I am renaming the class to AppHelpers and the methods to log, info, error, debug, warn, readBookIndex, openUri and toast. I am not wrapping them with new aliases, because that would leave two names for each call.

The rename touches every import and every fully qualified reference, in PlaybackController, BookLoader, PagesAdapter and probably other files, so I will search the whole project for a_2. Behaviour must not change. The LogChainTest Javadoc names the chain's first link, so it moves from a_2.d0 to AppHelpers.logChain. The test itself should still confirm that the error with its exception and the warning reach today's log file, and that the file's grandparent directory is logRoot.